The test that adds the Oslo 3-Seater Fabric Sofa to the cart finds the product's list row by hand. It walks up from the product's text view until the parent is the RecyclerView, which copies the walk already done inside the cartButton helper. The test should reuse that lookup so both paths find rows the same way and stay in step.

Right now cartButton(store, product) finds the product's text view. It walks up until the view's parent is a RecyclerView, stopping early if it reaches null, and then reads add_to_cart_button from that row. The sofa test repeats the same loop inline and then clicks cart_button_layout on the row. The inline copy has no null check. It is safe only because it runs after the waitFor on cartButton succeeds, but two copies of the same walk can drift apart, for example if the list layout nests differently later.

I'll pull the walk out into a private static helper, listRow(store, product), that returns the row or null. It keeps the null-tolerant loop from cartButton. cartButton then calls it and still returns null when no row exists. The sofa test calls listRow and clicks cart_button_layout directly, keeping the waitFor in front so the row is present. I'm not adding a new test. The existing sofa flow already covers this, and it should still open the option sheet and reach the "Navy Blue" tap. Other inline copies of the loop may exist in this test class and still need a look.